The ad manager base class no longer lines up with the classes it depends on. The app-state callback and the event-type object have had members renamed, so this class still calls the old names and the module does not build. I want it to build again with its behaviour unchanged. The readiness check should still block ads while the app's state callback says they must not show. The not-ready, disabled, no-network and limited reports should still send the same event data.

Right now `canShow` reads the static `AppMonitor.stateCallbacks`. If that field is non-null and `isActive()` returns true, it calls `reportNotReady` and returns false. The four report methods, `reportNotReady`, `reportDisabled`, `reportNoNetwork` and `reportLimited`, each build an `AdEventReporter` for the ad unit and call `reportRequest`. Each then passes `EventTypes.create(...).message` to `reportResult`. Both of those members have been renamed. The new `AppMonitor.isActive()` is written as `stateCallbacks != null && stateCallbacks.isAvailable()`, which shows the callback method is now `isAvailable`. The event-type field this class reads is now `category`.

`AdShowManager` already calls `AppMonitor.getInstance().isActive()`, and I could do the same in `canShow`. I'd rather keep the direct static read and swap only the method name. That leaves the explicit null guard and the early `reportNotReady` path exactly as they are. It also avoids going through the singleton from a base class, and keeps the edit to the renames only. The logic stays the same: a null callback skips the check, and a true result blocks the ad and reports it as not ready. For the reports I only replace `message` with `category`. Nothing else in the `reportResult` call changes. I still need to confirm that `category` has the type `reportResult` expects for that argument. Other places that read `.message` on the event type, or call `isActive()` on the callback, probably need the same change, and subclasses of this manager should get a quick check.

A test should cover `canShow` in three cases. With a stub callback whose `isAvailable` returns true, it should return false and emit one request plus one result. With the callback null, the check should be skipped. With the stub returning false, the check should not block. For the four report methods, a test should confirm that the value passed to `reportResult` is the event type's `category`.